The player screen content holds and receives the detail page's view model as a DetailViewModel. The surrounding detail screens now work with LibraryViewModel, so this class should use that type too. Otherwise the player screen cannot be built from those screens without a mismatched view model, and the composition breaks where the two meet.

PlayerScreenContent keeps the detail view model in a field oddly named $navController. Its constructor takes it as a DetailViewModel, and the invoke path reads it back into a local of that type before switching on $r8$classId. The class's own comment already says the field names do not match what they hold. The series detail content now passes app.movies.ui.LibraryViewModel into the detail screens, and the new Kotlin entry points take LibraryViewModel as well. This class is probably the last place that still expects DetailViewModel, so callers that hold a LibraryViewModel cannot construct it.

The fix is to change the type only, in the import, the field, the constructor parameter and the local in invoke. I could also rename the misleading fields, but the comment documents the mismatch and callers may use those names, so I leave the names alone and keep the change small. I still need to check that every constructor call site passes a LibraryViewModel, and that whatever the switch branches call with this value accepts that type. A test should construct PlayerScreenContent with a LibraryViewModel for each classId and confirm that invoke hands that same instance to the screen it composes.